The application class has a static onCreate helper with a long hashed name and a private super-call helper whose name contains a dollar sign. Both names are hard to read, search for and talk about. The helpers should have short names that say what they do, and behaviour must not change.

Today MyApplication.onCreate logs a line, calls DexBridge.appClassOnCreateBefore, and then hands itself to a static helper named safedk_MyApplication_onCreate_ followed by a hex string. That helper calls the private super$onCreate method, because a static method cannot call super directly, and then calls GGGameClient.getInstance().onApplicationCreate. The order is right. The only problem is the names: the hash means nothing, and the dollar sign is unusual in hand-written Java. I'll rename the static helper to onCreateBody and the private method to superOnCreate. I'll keep the static-plus-private-bridge structure rather than folding everything into onCreate. The helper is public static, so something else may call it by name, and I still need to check for callers elsewhere in the project.

The same cleanup is going on in the activity helpers, which become startActivityIfNotNull and startActivityForResultIfNotNull, so this file should follow the same naming style. The log string mentions onCreate()V by its own text, not by the helper's name, so it stays as it is. A test should confirm the call order is unchanged: appClassOnCreateBefore, then Application.onCreate, then onApplicationCreate.